The selector launchers pass bare numbers for the data-source and select-mode extras: 1, 2 and 4 for the source and 1 to 4 for the mode. Nothing at the call site says what a number means, so a reader has to open the selector screen to learn that 2 is "current domain" or that 3 and 4 are two different multi-pick styles. The class comment repeats those numbers too. I want every launcher, and the other screens that open the selectors, to say what they ask for by meaning. The screens must get exactly the same values as today, so behaviour does not change.

Every static launcher in the helper builds an Intent for GlobalContactSelectorActivity, or for EventsInviteUserActivity in one case, and puts integer literals into "extra_data_source" and "extra_select_mode". Most launchers pass data source 2. The two group-chat launchers pass 1. Single-pick launchers use mode 1, and multi-pick ones use 3 or 4. RosterSelectorActivity passes 1 and 3 the same way. ContactListFragment opens ExtDomainContactActivity with source 4 and mode 2. The meaning of these values lives only in the code that reads the extras. The class Javadoc and an inline comment near the group-chat launcher restate the bare numbers, so they go stale as soon as anyone renumbers anything.

The receiving activity decides what these values mean, so that is where the names belong. I'll refer to constants on GlobalContactSelectorActivity. For sources, DATA_SRC_CUR_DOMAIN is 2, DATA_SRC_ALL_DOMAIN is 1 and DATA_SRC_EXT_DOMAIN is 4. For modes, SELECT_MODE_SIGLE is 1, SELECT_MODE_VIEW_DETAIL is 2, SELECT_MODE_MUL_IMG is 3 and SELECT_MODE_MUL_TXT is 4. I still need to check that these constants exist on the activity with exactly these values, or define them there. The activity's own reading code should then compare against them too. The spelling "SIGLE" is odd and its origin is unclear. I'll use whatever name the activity actually declares, so callers and reader agree.

I considered an enum or an annotated int definition. An enum would change what goes into the Intent, for example a Serializable instead of an int, and would force changes in every reader, including ExtDomainContactActivity and EventsInviteUserActivity. That is a larger and riskier change than this needs. Putting the constants in the helper class would also be wrong, because RosterSelectorActivity and ContactListFragment go straight to the activities without the helper. Plain int constants keep the wire format identical.

Beyond the helper, two other places change. RosterSelectorActivity needs the same replacement. ContactListFragment needs an import of GlobalContactSelectorActivity, since it only refers to ExtDomainContactActivity today. EventsInviteUserActivity and ExtDomainContactActivity read the same extras and probably share the selector's interpretation, maybe as subclasses. I should confirm that, because using GlobalContactSelectorActivity's constants for them is only correct if they treat the numbers the same way. The Javadoc and the group-chat comment should be rewritten in terms of the names rather than the numbers. Other literals are out of scope: the extra keys themselves and "extra_share_scope_grouping" stay as they are, and so does the existing comment mentioning "pass 2", which is about something other than the data source.

The main edge case is a wrong mapping. Swapping MUL_IMG and MUL_TXT would compile cleanly and quietly change which multi-pick UI appears. Choosing ALL_DOMAIN instead of CUR_DOMAIN would widen whom users can pick. I'll do the replacement one launcher at a time against the literal it replaces. The team-group and task "select" launchers use 4, and the invite-users and select-users launchers use 3. The at-style launchers use 1. Everything else in those methods, such as the data-type flags and max counts, stays the same.

A test should pin down that each launcher's Intent carries the same integers as before. That means 2 and 1 for selectSingleUser and the at-launchers, 2 and 4 for selectTeamGroup, selectTask and selectProject, 2 and 3 for selectUsers, and 1 and 3 for both group-chat launchers. Another test should check that the external-contacts entry still sends 4 and 2. A small check that the constants hold those exact values would catch an accidental renumbering later.